SsoLoginViewModelFactory, the class that builds SSOLoginViewModel, still declares itself against the opaque Q5.e_2 interface and takes its 26 dependencies as T5.a_2 holders. The sibling login, settings and account-management factories are moving to the standard Dagger factory and javax.inject provider types, so this class is left on a contract nobody can read and out of step with the rest. It should expose the standard factory contract and accept standard providers, with the same dependencies in the same order, so that it fits the DI graph like its siblings and can be understood without guessing.

Right now SsoLoginViewModelFactory implements Q5.e_2<SSOLoginViewModel>. It holds 26 fields typed T5.a_2<...>, one per dependency, and the constructor and the static create() take the same 26 holders. The class comment says the holders are only stored at construction and that each get() calls every holder again and returns a new view model. What Q5.e_2 and T5.a_2 are is unclear from their names. Judging by how they are used, they are a factory interface and a provider interface. The neighbouring factories, LoginViewModelFactory, SettingsPresenterFactory and ManageAccountsViewModelProvider, are switching those same two types to dagger.internal.Factory and javax.inject.Provider. If this class stays behind, it will no longer line up with the providers its callers hand it.

The fix is to change the types and nothing else. The class will implement dagger.internal.Factory<SSOLoginViewModel>. Every field and every parameter of both the constructor and create() becomes javax.inject.Provider<T>, with the same type argument it has today. In the login and settings sibling files the new types come in through imports. Here I will write them fully qualified, because this file already wrote Q5.e_2 and T5.a_2 that way, and keeping the style avoids touching the import block. It probably also avoids any name clash with a short Provider or Factory identifier. The file has types such as ExecutorProvider and DefaultAuthenticator.AuthenticationStorage, so I'd rather not add a bare Provider import without first checking the rest of the file.

Field names and positions stay exactly as they are. The comments warn that fields, constructor, create() and newInstance() are matched by position, and that names like sessionStore or settings say nothing about the types they carry: sessionStore is a LogDispatcher and settings is an ExecutorProvider. So I will not rename or reorder anything, even where it is tempting. Renaming belongs in a separate change, and mixing the two would make any slip in argument order hard to spot. The create() body that forwards all 26 arguments into the constructor stays the same.

Edge cases are mostly about the methods I am not editing. The get() and newInstance() bodies should compile unchanged only if the old holder's accessor was also named get(). javax.inject.Provider exposes get(), and the class comment talks about calls to get(), but I still need to confirm the method body really uses that name. I also need to check that get()'s return type satisfies Factory<SSOLoginViewModel>. The constructor keeps its promise to call no get() at construction, so nothing is resolved early. A null provider will still only fail once get() runs.

Beyond this file, every place that constructs SsoLoginViewModelFactory or calls create() has to pass javax.inject.Provider instances. Those places are probably the generated component or module code that also wires the sibling factories. Any leftover reference to Q5.e_2 or T5.a_2 in that wiring needs a search. If nothing else uses those two types afterwards, whether they can go is a separate question that I will leave alone here.

A test should build the factory through both the constructor and create(), using simple javax.inject.Provider lambdas, each returning a distinct stub. It should check that the instance can be used as a dagger.internal.Factory and that two get() calls return two different SSOLoginViewModel objects. It should also check that each provider is invoked on every get() and never during construction. Finally, it should confirm that each stub reaches the view-model parameter of its own type, so an accidental reorder among the 26 arguments is caught.